The survey screens' presenter code uses throwaway names that hide what values mean: a request map called `b`, a survey id called `s`, a boolean callback result called `z`. Similar one-letter and misspelled names appear across the neighbouring survey question presenter, contract and fragments. This makes the attendee-id/device-id branching and the click and LinkedIn-share callbacks harder to read and review. I want these names to describe their contents, with no change in behaviour. That way later fixes to survey loading and submission are easier to follow.

In `SurveyPresenter.start()`, a HashMap named `b` collects request parameters. It gets either `attendee_id`, when the loaded user's `attendeeId` is above zero, or `udid` from `mView.deviceId!!`. That happens both in the else branch and in `onNotFound`. The map is then handed to `loadSurveys(b)`, whose parameter is also `b`. `onSurveyClicked(s)` forwards a non-null id to `mView.loadSurvey`. The `BooleanCallback.onResult(z)` override copies `z` into `enabled`. Nothing here is wrong at runtime. The names are just opaque, and the comments have to do the explaining.

I'll rename `b` to `params` in both the local and the `loadSurveys` parameter, `s` to `surveyId`, and `z` to `result`. I'm keeping the structure as it is. I could fold the duplicated `udid` branches together, but that would mix a behaviour-adjacent refactor into a pure rename. The order of setting `hasAttendeeId` and `userId` before each `loadSurveys` call also matters, per the existing comment. The `!!` on `deviceId` and the zero-or-below attendee rule stay untouched.

Renaming parameters of overrides is safe in Kotlin as long as nobody calls them by argument name. I still need to check for named-argument callers of `onSurveyClicked` and `onResult`. If the interface declares different names, the compiler may warn about the mismatch, so I'll probably align the contract's parameter names too. The same cleanup goes into `SurveyQuestionPresenter.submitAnswers`, the `SurveyQuestionContract.View` signatures, `SurveyFragment` and `SurveyStartedFragment`. No test should change. The existing survey tests should pass unchanged: `attendee_id` is sent for positive ids, `udid` is sent otherwise and on not-found, and the click and `enabled` paths behave as before.